The confirm-new-password screen's view model runs its state, events and password submission through a layer of in-house helper wrappers instead of the standard AndroidX lifecycle and kotlinx.coroutines APIs. These wrappers take unexplained numeric arguments, which makes the submission pipeline hard to read and keep correct. I want this view model moved onto the standard APIs without any visible change in behaviour. Field validation must work as before. The loader must show while the new password is sent and hide however the sending ends. Success must open the confirmation dialog. A refused password must show the server's messages under the fields they name, and any other failure must show as the screen's error. The password-reminder screen gets the same treatment.

Today `ConfirmNewPasswordViewModel` builds its state with `CipherKeys.stateOf` and exposes it through a `SharedFlowAdapter`. Reads go through `state.delegate.getValue()`. Events go into a channel from `ComposeHelpers.createChannel(-2, null, 6)`, exposed via `BrowserUtils.receiveAsFlow`. Null checks, equality and blank checks go through `RuntimeHelpers` and `StringUtil`. The submission chain wraps `SubmitPasswordChange` in `FlowWrapper`, then `IndexedFlow(source, 2)`, then `ActionFlow`, `BrowserUtils.onStart` and `CollectingFlow` with `StateUpdateContinuation(this, null, 5)`. It is finally collected with `CoroutineHelpersKt.collectIn` and a `ViewModelErrorHandler`. I can't tell from the call site which step shows the loader, which one reacts to success and which one cleans up; the trailing integers carry meaning nobody can read.

I'm replacing each wrapper with its standard counterpart. The state becomes `StateFlowKt.MutableStateFlow` exposed through `FlowKt.asStateFlow` as a `StateFlow`, so the validation branch reads `state.getValue()` directly. The channel becomes `ChannelKt.Channel` with the same capacity of -2 and `BufferOverflow.SUSPEND`, turned into `eventFlow` with `FlowKt.receiveAsFlow`. `Intrinsics` and `StringsKt.isBlank` take over the null, equality and blank checks. `SavedStateHandle` is the AndroidX one, so the missing-hash check uses `contains("hash")` instead of poking at `regular`. `service.api` no longer needs a cast to `PaymentStateHolder`. `ErrorState` moves to the core UI error package, so dismissing the error sets `ErrorState.empty()` in place of `none()`.

For the submission I want every stage named by what it does, so I'm using plain flow operators. `FlowKt.flow` runs `SubmitPasswordChange`, which is now a suspend `(FlowCollector) -> Unit` and gets cast to `Function2`. `onStart` runs `PasswordSubmitContinuation` to raise the loader. `onEach` runs `ConfirmNewPasswordCollector`, which flips the success flag. `onCompletion` runs a small completion object that drops the loader. `launchIn` starts the whole chain in the view model scope combined with a dedicated `CoroutineExceptionHandler` for this screen. I could keep a generic error handler shared across view models. But this screen needs to map server messages for `newPassword` and `newPasswordRepeat` onto its own fields, so a handler that knows `ConfirmNewPasswordViewState` is clearer. The close event likewise switches to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The edge cases sit around completion and failure. `onCompletion` runs on success, error and cancellation alike, so the loader can't stay stuck after a failed request. The exception from a refused password is not caught inside the flow; it reaches the context's exception handler. That handler logs it and updates the state, falling back to a screen-level error when neither field is named. The validation logic itself I'm leaving alone: blank password, then blank repeated field, then a mismatch only when both are filled. The state is still re-read before building `PasswordChangeRequest`. The compare-and-set loops for the password, repeated password and dismiss-error updates also keep their structure.

Other code has to move with this. `ConfirmNewPasswordCollector` needs `ResultKt.throwOnFailure` and a typed `MutableStateFlow`. The events, `SubmitPasswordChange`, `PasswordSubmitContinuation`, the completion step and the exception handler get real Kotlin definitions. `RemindPasswordViewModel` gets the same migration, with its own exception handler. Anything else still importing the old helpers probably needs a look before they can go.

Tests should pin down that a missing or null "hash" still throws, and that each validation error appears in the right order. On a successful submit, the loader should go true and then false, and the success flag should end up set. On a failing submit, the loader should end false and the field messages should land under the right fields, with a generic failure going to the screen error. Dismissing the error should reset it to the empty state.